Every event receiver reads the shared drake channel through unclear short names: a holder object and single-letter calls for subscribing and for reading a message's payload and tag. Nobody can tell what they do. The code should read the channel, payload and tag under meaningful names, and behaviour should stay exactly the same.

Today receiveProductEvents launches a coroutine that iterates c_2.a().n(), takes the payload via a() and the tag via b(), and forwards only ProductListBean payloads whose tag is in tags, with empty tags matching everything. The names tell a reader nothing. One sibling receiver already calls openSubscription() on c_2.a(), which suggests n() is the same subscription call. I plan to switch to the library's named members: _channel.openSubscription(), message.event and message.tag. I won't add a local alias over the old names, because the readable API exists already.

The same rename has to go through every receiver that imports c_2: the string, show, live-activity, Lianmai, wallet, user-center and region helpers, plus further files. The filtering logic has to stay the same, including the type check that keeps null payloads out and the empty-tags rule. A test should send a ProductListBean with a matching tag, one with a non-matching tag, and a non-matching payload type. Only the first should reach block.